Several routine classes, this one included, use the raw numbers -1 and -3 as label sentinels. They use them in the return paths of main and the label methods, in the "carry on" checks after each label call, and in the call-stack failure branch of GOSUB. The runtime already has named constants for these values, and other code already compares against LABEL_EXIT. The bare numbers hide what each value means and make the routines inconsistent with each other. The code should use the named sentinels, with no change in behaviour.

Today main calls lbl_INITIALISE and lbl_PROCESS and returns early when the result is not -1. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. That is the "nothing to jump to, carry on" signal that invoke uses to send control to check() and not to CB(). In GOSUB, a failed checkCallStack calls session.setStateSubroutine(-3). That is the same state that callers elsewhere test for with getStateSubroutineAfterCall() == LABEL_EXIT. So the meaning is already set by the runtime, and only the spelling here hides it.

I will use LABEL_NULL wherever -1 acts as the carry-on or normal-end value: the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and the return statements. I will use LABEL_EXIT for the subroutine state set in the GOSUB catch block. A comment in a sibling class says LABEL_NULL is -1, so those swaps keep the same values. LABEL_EXIT is probably -3, given what setStateSubroutine received before, but I should check its definition in jRunTime before I rely on that. In GOSUB I am leaving the local ret default and the state = -3 / ret = -3 assignments as they are. They are local switch control, not the session state, and the sibling classes are being handled the same way.

The same substitution has to go through the other routines that share this pattern, so they all read alike. A test should confirm two things. First, a normal run of main still returns LABEL_NULL, and invoke still goes to check(). Second, when checkCallStack throws in GOSUB, getStateSubroutineAfterCall() in the caller still reports LABEL_EXIT.